The binding classes in the databinding package still rely on a homegrown view-binding contract and a homegrown child-view lookup helper. They do not use the standard AndroidX view binding library. So these bindings are not recognized as regular view bindings by AndroidX code or other libraries that expect that type, and we keep maintaining a parallel helper. The binding classes, including the order rating redesign fragment binding, should implement the standard AndroidX binding interface and find their children through the AndroidX lookup utility. Their runtime behavior must stay the same.

Right now FragmentOrderRatingRedesignBinding implements ViewBindingContract from the viewbinding package. Its bind method walks a labeled missingId block, calling ViewFinder.findChildViewById on the NestedScrollView root for each numeric id in turn. It casts the result to the expected widget type: GoulashButton, LinearLayout, MaterialCardView, RecyclerView, RatingBar, GoulashSwitch, ComposeView, TextView and so on. It breaks out as soon as one lookup returns null. The shimmer layout is looked up as a plain View and then wrapped with ShimmerRatingOrderBinding.bind.

The need is interoperability and less custom code. The AndroidX library already provides an interface, androidx.viewbinding.ViewBinding, and a static helper, androidx.viewbinding.ViewBindings.findChildViewById, with the same shape. The interface exposes the root view, and the helper searches the root's descendants for a view with the given id and returns null when none is found. The null-check-and-break flow after each call therefore keeps working unchanged. I should confirm that the root accessor this class already exposes matches the signature the AndroidX interface requires, probably getRoot returning a View. If it does not, the class won't compile once it claims the new interface.

I considered keeping ViewBindingContract as a thin alias that extends the AndroidX interface. That would cut churn, but it leaves two names for one concept and still leaves ViewFinder in play. The cleaner route is a mechanical swap in every binding class. Change the two imports, the implements clause, and each ViewFinder call site. Leave the ids, the casts, the order of lookups, the missingId control flow and the nested bind of ShimmerRatingOrderBinding exactly as they are. The sibling bindings get the same treatment: cart details, messages, registration and others. Some of them use R.id constants and this one uses raw integers, and I leave that difference alone.

There is one edge case to consider. The old ViewFinder may have searched differently from ViewBindings, for example only direct children versus all descendants, or including the root itself. I need to check its implementation before assuming equivalence. Nested includes like the shimmer layout depend on the lookup finding a descendant. Also, the code after the block still needs to reach its missing-id error path with the same id, and I have to look at how that error is reported.

Beyond the binding classes, the build must actually depend on the AndroidX viewbinding artifact, so the module's Gradle setup needs a look. Any code that refers to ViewBindingContract, such as base fragments, delegates or generic helpers, has to move to ViewBinding as well. Once nothing imports the old viewbinding package, it can probably be deleted, but I'll verify there are no remaining references first.

For tests, a bind test per touched binding would pin things down. Inflate the layout and call bind, then assert each public field is non-null and of the right type, that the nested binding wraps the shimmer view, and that the root is the NestedScrollView. A negative test should check that bind on a view missing a required id still fails the same way as before. A simple type check that the binding is an instance of androidx.viewbinding.ViewBinding covers the interface change.